The static factory on `PausedHandlerScheduler` that wraps a presenter's `Handler` into an Rx scheduler is called `l`. Every presenter that delivers results back to the UI calls `PausedHandlerScheduler.l(mHandler)` in `observeOn`. The name says nothing about what the method does, so anyone reading or reviewing a presenter has to open the scheduler class to understand it. The factory should have a clear, conventional name (`from`) that all call sites use. Behaviour must stay exactly the same: results still arrive through the presenter's handler, and nothing about threading or lifecycle changes.

Today each presenter builds its Rx chains the same way. The work runs on `Schedulers.io()`, sometimes with `onBackpressureDrop`, `onBackpressureLatest`, a `timeout` or a `first`. Then `observeOn(PausedHandlerScheduler.l(mHandler))` moves delivery onto the presenter's handler, and `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` ties the subscription to the lifecycle. In the near-map presenter alone this appears seven times, and it is used for recommended lines, nearby stations, real-time info, line trails and static line info. The problem is not behaviour but readability. A one-letter factory name is unclear at every call site, and the project relies heavily on this call.

I want a single descriptive entry point, `from(Handler)`. It follows the usual naming for "make a scheduler from this handler", as in `AndroidSchedulers.from`. I considered adding `from` as an alias and leaving `l` in place. I chose not to, because two names for the same thing is the confusion I am trying to remove, and the old name would keep spreading through copy-paste. A straight rename means the compiler finds every caller I miss. That is the strongest guarantee I can get here.

The rename touches many presenters across the project: coupon, shuttle appointment and refund, long-line, holiday search, favorites, booking station search, fee, real-name auth, ticket, the elec design detail and this near-map presenter, and more beyond those. Every `observeOn` argument has to change together with the method declaration in `PausedHandlerScheduler`. Nothing else in each chain should move. For example, in the long-line presenter `compose` comes before `observeOn`, and I leave that order as it is rather than tidying it up in the same pass. The chains mix Flowable-style operators such as the backpressure calls with plain ones, so the method probably returns a plain `Scheduler` that works for both. A rename cannot change that. Any reflective or string-based reference to `l` would not be caught by the compiler. I still need to search for those, along with any keep rules that might mention the method name.

The edge cases are all about preserving semantics. The scheduler presumably holds back emissions while the handler is paused, so a fragment does not get view updates when it is not visible. That logic lives in the scheduler's body, which I am not touching. The lifecycle binding to `ON_DESTROY` and the io subscription thread also stay as they are in every chain.

For tests, a build is the main check, since every caller is resolved statically. Beyond that, I would add a small unit test against `PausedHandlerScheduler.from`. It should check that work scheduled through it runs on the wrapped handler's looper, and that whatever pause and resume behaviour the scheduler has still holds. That way the new name is tied to the same contract the old one had.